The flight module factory that supplies TrackPricesUtil refers to its dependencies through unclear short names: a provider type, a factory interface and a null-check helper, all imported from packages whose purpose is not obvious. Readers cannot tell that this is an ordinary dependency-injection factory, and it does not match the other module factories being brought onto the standard injection types. The factory should use the standard provider, factory and preconditions types from javax.inject and Dagger, so that it reads and compiles consistently with its sibling factories. Its behaviour should stay the same.

Today the factory implements an interface named c_2 from br3, holds the NotificationManagerCompatSource dependency in a field typed a_2 from at3, and takes that same type in its constructor and in the static create method. The static provideTrackPricesRequestUtil$project_expediaRelease passes the result of FlightModule.Companion's provider method through f_2.e before returning it. The shapes fit Dagger's Factory, javax.inject.Provider and Preconditions, but the names hide this. Sibling factories such as PackageModuleV2_Companion_ProvideMultiCityFallbackTitleFactory, FlightModule_ProvideErrorHandler and FlightModule_GetIoUtilsWrapperImpl are being moved onto those standard types at the same time. If this one kept a_2 and c_2, any caller passing a javax.inject.Provider to create would no longer line up with its signature.

I am only swapping types and imports. Factory<TrackPricesUtil> replaces c_2, Provider<NotificationManagerCompatSource> replaces a_2 in the field, the constructor and create, and Preconditions replaces f_2. I am keeping the method name e on Preconditions as it is rather than renaming it. Other factories still call Preconditions.e, and one calls Preconditions.a with an explicit message, so the helper's surface should stay as those callers expect. Renaming the methods as well would widen the change past this file. The provider is still only stored in create and the constructor and is first resolved when get() runs, as the doc comment says. The static method still calls FlightModule.Companion directly, with no module instance involved.

What else needs a look is whatever builds this factory, probably the generated component, which has to pass a javax.inject.Provider now. I also need to confirm that dagger.internal.Preconditions really offers the e method with the same meaning as f_2.e. A test should pin down three things: create accepts a Provider and does not call get() on it during construction, get() returns the util built from the provided NotificationManagerCompatSource, and the static method still runs the result through Preconditions.e.